The enterprise sources import AutomaticallyRegisteredFeature, HostedOptionKey and HostedOptionValues from the com.oracle.svm.shared packages. Those classes now live in com.oracle.svm.core, so the modules no longer compile. Every affected import needs to point at the correct package so the build works again.

This file pulls AutomaticallyRegisteredFeature from com.oracle.svm.shared.feature, and HostedOptionKey and HostedOptionValues from com.oracle.svm.shared.option. The project now provides them from com.oracle.svm.core.feature and com.oracle.svm.core.option. Other names in the shared packages stay where they are: APIOption, AccumulatingLocatableMultiOptionValue, StringUtil and VMError. So I can't swap whole package prefixes. I change only these three imports and leave the neighbouring shared imports alone. The code that uses the classes needs no edits, because only the package moves.

I keep the fix to import statements. Wildcard imports or re-exporting shims would blur which package actually owns each class. One or more of these three imports show up in many enterprise files, including features, option holders and PGO code, so each one gets the same change. I should still grep for any remaining shared.feature or shared.option references to these three classes. Beyond that, the build itself is the test: the modules should compile, and the features should still register automatically.